The gateway sensor menu test turns on a sensor's alarm from the alarm-message popup. It only checks that the cloud records the new setting (conf becomes 15). It never checks what the popup shows once the panel refreshes its status from the server. If the refresh overwrote the switch with stale data, the switch would flip back off while the test still passed. I want the test to wait until the popup's own status reflects the change and then confirm the alarm switch is still on, so users don't see a setting that appears to undo itself.

Right now the test builds the KP5C3 gateway activity and keeps only its recycler view. It waits for "Front door" to appear and adds an alarm message on the server. It then opens the sensor's popup, taps the message row, and taps `switchKp11c4`. After that it waits until the server-side sensor's `conf` reads 15, closes the popup with `closePop`, and checks that nothing is shown. Nothing checks the UI after the tap. Because the tap checks the switch locally, the switch looks right at that moment whatever the server later returns.

The real risk comes from the popup's periodic status poll. To test it honestly I have to wait for the poll to come back with the new value, then look at the switch. The popup is a `SubdevStatusFragment` registered under the tag "KP5C3SubDevAlarmMsgDialogFragment", and it keeps its last polled state in `status`. I'll keep a reference to the activity instead of chaining straight to `findViewById`, so I can reach `getSupportFragmentManager()` and look the fragment up by that tag. I still need to confirm that tag is the one the activity actually uses, and that `status` is reachable from the test. Otherwise the lookup returns null and the wait fails with an NPE rather than a clear message.

I prefer `Cloud.until` on `panel.status.path("conf")` over sleeping or forcing a poll. It ties the assertion to the moment the refresh has actually landed. It also uses the same polling helper the test already uses for the server side, so timing stays consistent. Checking the server alone can't tell a correct round trip from a stale overwrite. Checking the switch alone, right after the tap, can't either. The order has to be: server updated, then panel status updated, then switch state.

After that wait, I assert that the `SwitchCompat` found through `DeviceScreens.shown()` is checked, which needs the new `assertTrue` and `SwitchCompat` imports. The close and `assertNull` steps stay as they are. No production code is touched here. This test documents and guards the expected round trip, so any later change that lets a refresh clobber the toggle will fail it.